The screenshot saved to target/screen.png shows only the activity's window. When a dialog is up, its view tree is printed to the console but never appears in the image. The dialog should also show in the screenshot, centered over the activity, so the picture matches what a user would actually see.

Right now the code prints the activity's decor view, then checks ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it prints the dialog's decor view. Only after that does it create the bitmap and draw the activity's decor view into it. The dialog is a separate window with its own decor view, so the screen's draw call never reaches it. That is why it is missing from the image.

I'll create the bitmap and Canvas first and draw the screen into them. Then, inside the dialog branch, I draw the dialog's decor view onto the same canvas. Before that draw, I translate the canvas by half the width and height difference between the screen and the dialog, which centers the dialog the way a default dialog sits. Putting the drawing inside the existing isShowing check means no dialog is drawn unless one is actually visible. Drawing the dialog after the screen makes it paint on top.

I'm not adding any dim layer or window offsets. If the dialog's decor view has zero size, the translate simply centers nothing.